After the task manager window is closed, its background refresher keeps running forever. It keeps rewriting rows and toggling menu and toolbar state on a disposed frame. Every reopen adds another thread. The refresher should end once its window is closed or replaced.

Right now UpdateThread.run loops on while (true). Every five seconds it rewrites the start and elapsed columns and re-applies the enable state of the menu and toolbar items. Nothing stops it. The class already keeps a static currentInstance, which the constructor sets and dispose clears, so GetTaskManager can build a fresh one. That field is a good stop signal: each thread holds its own taskManager. The loop can run only while currentInstance is that same object. It then ends when the window is disposed and also when a new instance replaces it. I prefer this to adding a separate stop flag or interrupt logic, because the lifecycle is already tracked in one place.

The thread reads currentInstance while the constructor and dispose write it from elsewhere, so I make it volatile so the change is seen. The check only runs once per loop pass. A thread that is asleep or mid-refresh may finish that one pass after dispose. I accept that lag. A test should open and close the task manager and assert that the refresher thread terminates. It should also check that reopening leaves only one live refresher.